In the account manager screen and the captcha dialog, view lookups are still wrapped in explicit casts that newer Android SDKs make redundant, and the lint tools flag them. Clean these lookups up so the code reads cleanly and stops producing redundant-cast warnings, with no change in behaviour.

In `onCreate`, `AccountManagerActivity` looks up `tv_view_name` and `tv_mobile` with `findViewById`, resolving IDs through `ResourceUtil.getId`, and casts each result to `TextView`. Since API 26, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant noise, and lint reports them. The same pattern appears in `GiantCaptchaDialog` for the `ImageView` and `EditText` lookups, so I'll clean up both places together. Dropping the cast and letting inference fill in the type is the smallest change. It keeps the fields' declared types as they are.

This depends on the project compiling against SDK 26 or later. If the compile SDK were older, the bare assignment would fail to build, so I'll check that first. At runtime nothing changes: a wrong view type still fails with a `ClassCastException`, just at the implicit cast instead of the explicit one. No new test is needed. Building the project and opening both screens is enough to confirm the views still bind correctly.